The numbers betting view model does not compile, so the module cannot build and the numbers betting ticket screen cannot be checked. The mapping from each bet to its label strings (status icon, odd, stake, and paid-out or possible win) must build again. The labels must read exactly as they do now, so users see the same values once the code compiles.

Inside the loop over `getNumbersBettingBets()`, several calls are written as `(status = bettingBet.status).setStatus()` and `(value = ...).numberFormatter()`. That reads like named arguments, but the name sits in the parentheses before an extension call. Kotlin does not accept an assignment there, so each of these lines fails to compile. The fix is to drop the names and call the extensions on the plain values: `bettingBet.status`, `oddValue`, `betStake`, `possibleWin`, and `payout ?: possibleWin`. I won't move these into regular function calls with named parameters. The extensions are already used in receiver form elsewhere, for example `betData.status.value.setStatus()` in the next-six view model. I also switch `bettingBet.getDate()` to the `date` property. The bet type probably exposes `date` as a Kotlin property, so the getter-style call may not resolve from Kotlin. I need to confirm that against the bet class.

The branch logic stays as it is. Status 10 shows the paid-out text with `payout`, and falls back to `possibleWin` when payout is null. Every other status shows the possible-win text. Related files in the same module also need fixing for the build: previews that should use shared preview data, and the next-six view model's field names. Tests should cover the mapped strings. A status-10 bet with null payout must show the possible win under the paid-out label. A non-10 status must always show the possible win. Odd and stake must be formatted through `numberFormatter`.